The main screen's view model still reads tab actions and deep-link navigation through getter-style calls, and the tab badge model uses a field name that no longer matches how badges are described elsewhere. The interactor and badge APIs are being made consistent, and the main screen has to follow so that it builds and behaves exactly as before.

Right now MainViewModel builds two TabBadgeUi entries: MyPlant is active when remindersCount > 0 and carries the count, and Explore is active when the content repository reports something new. It also calls getActionUpdates() on the tab action interactor and getDeepLinkNavigation() on the deep-link interactor. Those interactors and the badge model are moving to plain property-style access and a renamed flag, probably across several files. So I only adapt the call sites here: the badge flag becomes `enabled` with the same conditions, and the two flows are read as properties. The filterIsInstance on Open, the mapping via toModelUi(), and stateIn with SharingStarted.Eagerly and OpenTabUi.NONE all stay as they are.

I still need to check whether the old getter returned a new flow on each call while the property returns one shared flow. Since openTabActionUpdates is collected eagerly once, I expect no difference, but that needs a look. Alongside this, IMandatoryEventsInteractor gets an explicit single in the interactor module that receives the shared DeepLinkInteractor. Tests should check both badge states at zero and non-zero reminders, that the Explore badge follows the new-content flag, and that openTabActionUpdates starts at NONE and ignores actions other than Open.